Sharing an invite to WeChat scene 2 goes ahead even when WeChat is not installed, or when it is installed but does not report API support. The share only fails later. Scene 2 should be refused with the WeChat failure toast whenever either condition does not hold.

Right now the share method registers the app with wxApi and then runs the scene 2 guard. That guard requires all three of !isWechatInstalled(), !isWechatSupportApi() and scene == 2. So scene 2 is only refused when WeChat is missing and also reports no API support. A device with WeChat installed but no API support passes. A device without WeChat passes too if isWechatSupportApi() happens to return true. Either way the share continues and probably fails silently. The comment above the check states this narrow behaviour, so it is worded as intended, but it is the wrong rule.

The fix is to refuse scene 2 when either check fails: (!isWechatInstalled() || !isWechatSupportApi()) && scene == 2. I'll update the comment to match. The scene 1 rule and the pass-through for other scene values stay as they are. A test should cover scene 2 in three states: not installed, installed without API support, and fully supported. The first two should show wechat_fail and return. The third should proceed.